The font class no longer fits the rest of the code base. The resource archive type was renamed to PackedResources, and the midlet now hands out PackedResources. The font's loader setter and field still expect the old type, so the build breaks there. Screens and text layout code also call the font by names it does not offer: BitmapFont.create, with or without a cache flag, getLineHeight, and a few width and draw helpers. The font should accept the new resource type and answer to those names, giving the same results as its current methods, so everything compiles and text looks unchanged.

Today BitmapFont keeps a static resourceLoader typed as ResourceArchive, set through setResourceLoader. Fonts come from getFont, which calls getFontCached with the cache flag set to true. Width is measured by measureText and measureRawText. Drawing goes through drawText, which calls drawStyledText with no tint. drawLocalizedText and drawStyledLocalizedText first run the text through StringUtils.normalize with the font's ligatures. Line height is read from getHeight2. The type I hold for the loader no longer matches what the midlet imports and returns, which is now PackedResources. I change both the field and the setter parameter to that type. ResourceLoader probably implements or extends PackedResources, since the midlet assigns one to it, but I still need to check that type and every caller of setResourceLoader.

The other missing piece is the set of names callers now use. TextBlock calls font.getLineHeight(), measureText, measureRawText and drawStyledLocalizedText. GameScreen2 calls BitmapFont.create(path, tree, false) and BitmapFont.create(path, tree). I could rename getFont and getHeight2 outright. That would break every place that still uses the old names, and I have not checked all of them. So I add thin forwarding methods and keep the existing ones. Both create variants and load forward to getFont or getFontCached. getHeight, height and getLineHeight all return height, just as getHeight2 does. stringWidth and textWidth forward to measureText.

Direction-named helpers need care, because the name suggests behaviour the body does not have. measureRtl goes to measureText and measureLtr goes to measureRawText. drawRtl goes to drawLocalizedText, which normalizes with ligatures, and drawLtr goes to plain drawText. None of these adds any new layout logic. They only choose between the normalizing path and the raw path that already exist.

One edge case deserves attention. create with the flag set to false bypasses the cache. GameScreen2 relies on that for its menu font, which may be loaded with settings that differ from the shared list font. The two-argument create must keep the cached behaviour by going through getFont. Two entries in the static encoded string table also need new encoded values so they line up with resources elsewhere. I just set the new values and do not touch the decode routine.

A test should pin down a few things. A two-argument create, or load, with the same path should return the same cached instance as getFont. A create with false should not. getLineHeight, getHeight and height should all equal getHeight2. stringWidth, textWidth and measureRtl should equal measureText for the same string, and measureLtr should equal measureRawText. Finally, setResourceLoader should accept the PackedResources that getMenuResource and getGameResource return.